The thumbnail test sends the same "getThumbnail" request for an unknown media id ("999") twice: once to check it succeeded and once to check it returned nothing. That doubles the work and splits one fact across two calls. It should be one call that checks both.

Today the end of the thumbnail test calls dart.call("gallery", "getThumbnail", ...) with mediaId "999" and mediaType "image" twice. It asserts isSuccess() on the first reply and a null value on the second. Each call goes through the plugin again, so the check costs twice what it should. Also, the two halves are checked against different replies, so nothing ties "succeeded" and "null" to the same answer. The rest of the suite is being trimmed of redundant work in the same way: GlideImageLoaderTest loses its heavy loading test, whose loads are now covered through the picker in MediaPickerPluginTest, and OptionsTest drops a set/get round trip.

I'll make one call and compare the reply's string form to "success null". That pins the outcome and the value together in one assertion. It also makes a failure message readable, unlike two separate booleans. This relies on the reply's toString giving the outcome followed by the value. I still need to check that DartSide.Reply prints it exactly that way, and add or adjust it if not. Once the change is in, the assertNull and assertTrue imports in this file may no longer be used, so I'll check them too.